The live list fragment hard-codes the item type value 101 when tagging header rooms and when deciding grid span sizes. Other code that works with the same item types also repeats bare numbers. These values should refer to the adapter's named item types, so that the layout logic stays readable and consistent.

Right now the fragment loops over the header rooms and calls setItemType(101) on each one. The span lookup set up in dismissLoading returns 1 when getItemType() equals 101 and 2 otherwise, so header rooms take one column and appear two per row. The bean's getItemType falls back to 100 when no type is set, and its getSpanSize repeats the 101 check. Nothing ties these numbers to the view types the adapter registers. If one of them drifts, rows silently get the wrong span. So I'll point both places in the fragment at LiveListAdapter.TYPE_ITEM_ONE, keeping the existing comment but naming the constant in it. In the bean I'll do the same: TYPE_ITEM_TWO for the default and TYPE_ITEM_ONE in getSpanSize.

This only swaps literals for names, so I need to confirm that the adapter's constants actually hold 101 and 100. Otherwise behaviour changes. The early branch that returns 1 before the type check stays as it is. A test should pin down two things: tagged header items get span 1, and untagged items (itemType 0) report TYPE_ITEM_TWO and span 2.